The location screen crashes when no user location has been saved yet. It always builds a marker for the saved user position, and with empty saved latitude and longitude the coordinate parsing throws. The screen should still open and show only the target's marker when there is no saved location, and show both markers when there is one. Also, the target's marker often appears without its logo: the image loads asynchronously after the marker is drawn. Once the logo finishes loading, the marker should show it.

Right now onCreate always adds the default-image view to pageViews and a map of the saved coordinates to pageData. The values come from AppPreferences with "" as the fallback. The comment above that code already admits that the empty default makes Double.parseDouble throw when the markers are built. The marker loop then walks pageData and parses every latitude and longitude. So a user who has never saved a location crashes on the first entry. The logo view is added after that, and the fixed layout is index 0 for the saved location and index 1 for the target.

For the crash, I only add the saved-location entry when both savedLatitude and savedLongitude are non-empty according to CommonUtils.isEmpty. The view and the data have to be added or skipped together, because the loop pairs pageData.get(i) with pageViews.get(i) by index. I could catch the NumberFormatException inside the loop instead, but that hides the real condition and risks the view and data lists drifting apart. Skipping the entry up front keeps both lists aligned.

That breaks the index assumption, so the target is no longer always at index 1. It is the last entry, at index 0 when nothing is saved. I update the comment to say so. Wherever I need the target, I identify it by the view itself, comparing pageViews.get(i) with logoView, rather than by position. I have not checked whether other code in the activity, such as the info window adapter or click handlers, indexes into pageData or pageViews assuming two entries. That still needs a look.

For the missing logo: BitmapDescriptorFactory.fromView snapshots the view when the marker is created. displayImage is asynchronous, so the ShapeImageView is usually still blank or showing a placeholder at that point. I pass a SimpleImageLoadingListener and, in onLoadingComplete, set the icon on the target marker again from logoView. To do that I keep the Marker returned by aMap.addMarker for the logo entry in a new field, targetMarker. logoView has to become final so the anonymous listener can capture it. The listener may fire before the loop has run, for example when the image is cached and delivered early. In that case targetMarker is still null and I skip the update. The marker creation then snapshots the view, which should already hold the image. When logo is empty, no listener is registered and the marker keeps whatever the layout shows by default.

Edge cases: one saved coordinate present and the other empty is treated as no saved location. A non-empty but non-numeric saved value would still throw, which I leave as is. If the target coordinates in pageData are also empty the loop still throws on them, but that data comes from elsewhere. The bounds builder now includes only the markers actually added. I should check that the later camera code copes with a bounds built from a single point.

Tests should cover three cases. First, with no saved preferences the activity opens without an exception and creates exactly one marker. Second, with both coordinates saved it creates two markers, and the target is the second. Third, after the logo load completes, the target marker's icon is refreshed, and an early callback while targetMarker is null does nothing.